When loading comments in the notes/read-task screen fails, the user sees nothing. The error goes only to the log and the screen stays unchanged, so it looks as if there are simply no comments. The failure should show a visible error message so users know the request did not work.

In NotesPresenter, the _onError callback of the commentRequest subscription only logs "请求失败" plus the message. The view gets neither an error tip nor a returnComment call, so a failed comment load is silent. The contract already has showErrorTip. ReadTaskActivity implements it with an empty body, so even a call to it would show nothing today.

The fix has two parts. commentRequest's _onError calls mView.showErrorTip(msg) and keeps the log line. ReadTaskActivity's showErrorTip shows the message with ToastUtils.showShort. I am not calling returnComment with an empty result, because that would look like "no comments" and not like a failure. The second request further down in the presenter stays log-only, so I change its comment to say it differs from commentRequest and no longer matches it. Any other implementers of the view probably still have empty showErrorTip bodies and need a look. A test should check that a failing commentRequest calls showErrorTip with the message and does not call returnComment.